In the file tree details panel, the field `oldItem`, meant to track the previously shown node, is final and always null. It never reflects the node the panel currently displays. It should follow the displayed node whenever a row is selected or an item is refreshed, so logic tied to the previous item has something real to work with.

Today `oldItem` is declared `private final FileTreeNode oldItem = null`, so it is permanently null. Neither `onTreeRowSelected` nor `refreshItem` can update it. Anything that reads it to learn which node was last shown, probably code around edit checking, always sees null. The fix is to drop `final` and assign the node in both entry points. In `onTreeRowSelected` I assign it after `editedFieldsWatcher.checkForEdits()`, so the pending-edit check runs first and the field then moves to the new selection. In `refreshItem` I assign it only inside the `node != null` branch, next to the `setObject` calls.

There is an asymmetry. Selecting null or the root records that value, because the assignment comes before that branch. A refresh with null leaves the previous node in place. I still need to check where `oldItem` is read, and confirm that a null or root value there is handled. A test should select two rows in turn and check that the field holds the latest one. It should also check that a refresh updates it, and that a null refresh does not clear it.